The data binding classes for several dialogs and rows, including the downloading-videos dialog, don't compile. They refer to the app's resource ids through a name the Java compiler won't accept. The project needs to build again, and each binding must keep finding the same views in its layouts. Until then none of these screens can be built or shown.

DialogDownloadingVideosBindingImpl imports com.fenvivia.muscle.man.R$id and fills sViewsWithIds with R$id.downloading_exercises, R$id.progressBar and the rest. In Java source the generated R class holds its ids in the nested class id, so the reference has to be R.id.x. The dollar-sign form is not something I can rely on resolving against R from source. I'll import R and write R.id. I won't add a single-type import of the nested class, so these files use the same form as the other bindings.

The slot numbers 1 to 5 must stay exactly as they are. The comment says the constructor casts slot 2 to ProgressBar and slot 5 to Button, so only the way each id is named changes. The same fault runs through the other binding classes (RowSelectPlans, DialogLevelPassed, DialogDownloadVideos, DialogInviteForQuickWorkouts and more). RowShowAllPlans and DialogEditWeight also use R$drawable, which becomes R.drawable. The remaining classes probably need the same sweep, which still needs a look. The check is that the module compiles and that inflating the downloading dialog gives correctly typed progressBar and startWorkoutButton fields.